Composable restart and content lambdas, like DetailedRowContent, end by returning a unit value through a class named CoroutineScopeKey. The name is misleading, and it lives under several different packages and field names. These invoke methods should plainly return Kotlin's Unit.INSTANCE, so readers can see what comes back.

Right now DetailedRowContent's invoke re-calls DetailedRow through RowKt with the captured arguments and the updated changed flags, then returns CoroutineScopeKey.INSTANCE from app.base. Elsewhere the same value is reached as core.CoroutineScopeKey.INSTANCE, va.CoroutineScopeKey.a, CoroutineScopeKey.UNIT or CoroutineScopeKey.instance. At least one caller assigns it to a kotlin.Unit local, so it is probably just the Unit singleton under a confusing alias. I will import kotlin.Unit and return Unit.INSTANCE directly. I will not rename the alias class, because that would still leave an extra name for Unit and would not remove the scatter of packages and field names.

The restart call stays exactly as it is. Only the returned object and the imports change. The same swap applies in every lambda and callback that uses the alias, including doc comments that mention it. After that, any CoroutineScopeKey references that are left still need a look. A test should check that invoke still re-invokes DetailedRow with the same arguments and returns Unit.INSTANCE.